Cancelling the camera or the gallery picker from the image-selection dialog is still handled as if a picture came back. When a picture really does fail to load, the failure is silent. Cancelling should leave the dialog open with nothing changed, and a failed read should tell the user.

Today `onActivityResult` in SelectImageDialogActivity goes straight into its switch on `requestCode` and never looks at `resultCode`. After a cancelled camera shot, the PAI_ZHAO branch can still find a file at the output path, because the camera may already have written it, and treat it as the chosen picture. The gallery branch gets a null or empty result and ends up in the catch block. Those catch blocks only call `printStackTrace`, so the user sees nothing when a load fails.

The cleanest fix is to return early when `resultCode != RESULT_OK`. I prefer that to checking `data` or the file in each case, because a stale camera file makes a file-existence check unreliable. Each catch block should also show a `makeToast` saying the image could not be read. IdentityActivity has the same problem: it should only mark itself edited when a real car style comes back. A test should pin down two things: a RESULT_CANCELED arriving after the camera saved a file must leave the dialog open, not finishing; and backing out of the pickers must leave the identity screen unedited.